The stream settings screen hands the player the wrong stream codes. Preview passes the raw index where the player expects stored codes, and the second path takes playback from the device object, ignoring the user's new choice. Both paths should send codes matching the current selection.

There are two places that fill the player bundle. In the first, devPlaybackType already maps the index to a stored code by adding 1, but devPreviewType receives the raw previewType index. The other path writes 2 or 3 for preview when previewType is 0 or 1, so the first path's raw 0 or 1 is out of line with that. I'll make it previewType + 2, which matches the 0→2, 1→3 mapping on that branch. That only holds if previewType is always 0 or 1 there, which I should confirm.

In the second path, devPlaybackType comes from device.getPlaybackType(). That probably still holds the old value when the user has just changed the selection, so I'll use playbackType + 1 instead, the same as the first path. playVideoSize keeps reading from the device, and the comment needs updating to say so. A test should check both paths put the same codes into the bundle for a given selection.